Every presenter hardcodes its backend endpoint path as a string literal. Logout and upgrade-status, for example, are copied across several presenters. A renamed or moved endpoint means hunting through many files, and typos slip by unnoticed. The wanted outcome is that each endpoint path is defined once and referenced from everywhere it is used.

In SettingPresenter, the upgrade-status check passes "/app-medical-sys/getUpgradeStatus" straight to the request helper, and logout passes "/app-login/medicalLoginout". The same literals show up again in PersonalPresenter and MainPresenter. Login, workbench, video, consultation and message presenters each carry their own path strings too. Nothing ties these copies together, so they can drift apart silently. I am replacing each literal with a named constant on a shared ApiConstant class, which gives one place to look, compiler-checked names, and easy reuse. I prefer this over per-presenter private constants, which would still duplicate the logout and upgrade paths.

Every constant must hold exactly the string it replaces. That includes odd spellings such as "medicalLoginout" and "transComplatePhone", because the server expects them as they are. Some constant names do not mirror their path. APP_MESSAGE_GET_MSG_CATEGORY_LIST maps to "/app-medical-msg/getMsgCategoryList", and the APP_MEDICAL_VIDEO_MEMBER_* names map to onlineService member endpoints, so I need to check those values carefully. Each presenter also needs the ApiConstant import. A simple test that asserts each constant equals its former literal would pin this down.